The watching-now phase and the announcement template still call the player's playVideo with extra named options (reInitWhenWindowShowen, isInProgress) that the player no longer takes. The callers are out of step with the player's plain path-only signature, so they need to match it again for the project to build.

In WatchingNowPhase there are two playback paths. One calls initPlayerView, waits 2000 ms, then plays. The other plays right away once getWatchingNowVideo returns a non-empty path. Both pass reInitWhenWindowShowen = true to playerView?.playVideo. AnnouncementPhaseTemplate2 passes isInProgress = false in the same way. Those named parameters are probably gone from the player API, or about to go, and every caller has to drop them. I am only removing the argument. I am not adding a new way to set these behaviours, because the caller's flow stays as it is: initPlayerView, the delay, and the null-or-empty check are unchanged.

The open risk is behavioural. If the player used to rebuild itself when its window became visible again, that no longer happens by request here. Whether the player does it on its own by default still needs a look. Other files are also being aligned with renamed APIs: appLocalization, ViewObserver's callback, and the flow collect imports. A test should check that watching-now video still starts and resumes after the window is hidden and shown again.